Password login and both password-setting calls (phonePwd, setPwd4NotLogin, setPwd) are sent as GET requests, with the password carried as a query parameter in the URL. Passwords should never appear in a URL. These calls should send their arguments in a POST request body, and the tests should check this.

Right now ApiService declares phonePwd, setPwd4NotLogin and setPwd as @GET with @Query arguments. The header comment gives the same scheme for every call without a bean: `GET app/<method name>` with the arguments as query parameters. So the password ends up in the request line, and from there in anything that logs URLs. The tests only use sent.param(...), so they would pass whether a value came from the query or the body.

I'll leave the paths and field names as they are so the server contract only changes in method and encoding. Each of the three calls becomes @FormUrlEncoded @POST with @Field parameters. I'm not switching to a JSON body with a request bean. Form fields keep the current key names and need no new types, and the server probably still reads them as plain parameters. Retrofit drops a null @Field the same way it drops a null @Query. I'll also update the header comment so it lists this exception. In the tests, LoginJobsTest should assert POST and an empty query, then read each value with field(...). AccountJobsTest gets the same empty-query checks for setPwd4NotLogin and setPwd.